The view holders in CollageGridAdapter still cast every findViewById result to its concrete type, such as ImageView, AutofitTextView, RelativeLayout and ProgressBar. Because findViewById is generic, these casts are redundant. They clutter the holder constructors and draw lint warnings. The same cleanup is happening in the sibling adapter and the main activity, and this file should match. Behavior must not change: each field should still end up holding the same view it holds today.

Both ViewHolder and NativeHolder in CollageGridAdapter look up their child views with findViewById and wrap each call in an explicit cast. One example is (AutofitTextView) on txtNativeAdTitle. Another is a pointless (View) on viewForRegistration. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing at runtime, since the same checked cast happens implicitly, and they only produce redundant-cast warnings.

I will drop the casts and leave the assignments otherwise as they are. Nothing else in the constructors moves: the setLayoutParams(nativeParams) calls and every resource id stay put. One of those ids, pgLoading, maps to the field pbLoading. That naming mismatch is odd, but I am not touching it here. I could add local type witnesses or switch to view binding. That would be a larger change than warranted, though, and the other adapter and activity are taking the plain inferred form, so I am matching them.

The edge case to watch is any assignment whose target is not a typed field. An example would be an argument passed straight into a method with an Object parameter, where inference would fall back to View. Here every target is a declared field, so inference is safe. The compile-time Android SDK and support library probably need to be at API 26 or later for the generic signature. That is worth confirming in the build config. No behavior changes, so a test only needs to confirm that both holder types still inflate and bind without a ClassCastException.